The device-side test support has more than one fake media scanner. The recordings page tests use one kept with the recordings helpers, and the floating-window tests use another kept with their own helpers. Each copy decides for itself how a scan is answered and what it records, so the same app code can pass in one suite and fail in another. One shared media scanner, with one reset and one list of scanned paths, is wanted for all tests. The recordings page tests should move to it and still check sharing and deleting the same way as before.

Right now RecordingsPageTest installs RecordingsHost.Scanner as a Robolectric shadow of MediaScannerConnection and clears it in setUp. That shadow adds each path to a synchronized list. It then answers the callback by posting to the main looper, with a media-store video URI if the file exists and null if it does not. Because the answer is a post on the main looper, the share tests can tap iv_share, call Host.idle(), and expect the chooser to have started. The delete test checks that the gone path shows up in the scanned list.

The floating-window tests have their own copy, FloatHost.Scanner, and ExitTest also leans on FloatHost for the system, service and waiting helpers. I am folding all of that into one host class, Record, so there is a single Record.Scanner shadow. That means the copy in RecordingsHost goes away, along with its imports, and its class comment should point readers to Record.Scanner. Keeping RecordingsHost.Scanner as an alias would leave two places to change, so this test should use Record.Scanner directly, both in the @Config shadows and in reset() and the scanned assertions.

The part that needs care is timing. With the shared scanner I can no longer count on every answer being posted to the main looper, so draining that looper may not be enough. It probably answers the way the float side needed, perhaps from another thread or later on. So after tapping share I will wait on the outcome itself: Host.waitFor until peekNextStartedActivity() is non-null. Using peek keeps the chooser in the queue, so the getNextStartedActivity() that follows still gets it. This waits for what the user actually sees, not for how the scanner delivers its answer. The first share has two files, and the chooser should only start once both have answered, so waiting for it covers both callbacks.

Edge cases come from the shared scanner's contract. The share test checks the scanned list as an exact, ordered list: share-late, then share-yesterday. So Record.Scanner has to record paths in the order it is called, and the list has to be empty after reset() at the start of each test. The delete test only checks that the list contains the path, but that still needs the path recorded when scanFile is called, even though the file no longer exists. Sharing also relies on a content URI for existing files, because the EXTRA_STREAM scheme must be "content". The read-grant flag is set by the app, not the scanner.

The test should still cover these points. Multi-file share builds a chooser around ACTION_SEND_MULTIPLE with content URIs and FLAG_GRANT_READ_URI_PERMISSION. Single-file share uses ACTION_SEND with one content stream. The scanned paths come in selection order. Select mode ends after sharing. Deleting asks the scanner about the removed path. Whether the wait in Host.waitFor has a sensible default limit is something I still need to look at.